In filterEchoes, the local list is named sortedList, but the method never sorts anything. It only drops coupon pings that have no attachment and keeps everything else. The misleading name should be fixed so readers don't assume an ordering guarantee. Behaviour must stay exactly the same.

filterEchoes walks the given echoes in their existing order. For each echo it skips it, logging "hiding coupon ping with no attachment", when the ping type name in lower case equals "coupon" and getUrlForAttachment() equals the literal string "null". Every other echo goes into a new ArrayList, and that list is returned. Nothing in the method reorders anything, so calling the list sortedList suggests a guarantee that doesn't exist. Someone could come to depend on that guarantee, or go looking for a sort that was never written.

I'm renaming the local to filteredList in all three places: the declaration, the add call and the return. The rename is purely local, so callers, the method signature and the "null" string comparison stay as they are. No test needs to change. If one exists, it should still confirm that input order is kept and that only attachment-less coupon echoes are dropped.